The image request builder used for full-screen photos names its auto-rotate and progressive-rendering flags differently from the other request builder and from its own setter elsewhere. Callers should use one consistent field naming, `autoRotateEnabled` and `progressiveRenderingEnabled`, without any change in behaviour.

Right now `FullScreenPhotoComponent` sets `autoRotate` and `progressiveRendering` on an `ImageRequestBuilder3`. A few lines earlier, `imageRequestBuilder2` already uses `progressiveRenderingEnabled`. `GroupCreateFragment` sets the same auto-rotate option through `setAutoRotateEnabled(true)`. So one concept goes by two or three spellings. I am settling on the `...Enabled` field names because the other builder already uses that form. I also prefer plain field assignment over keeping the setter, so every call site reads the same way.

This should be a rename only. The request still turns auto-rotate and progressive rendering on, and the attached `ImageAttachmentOptions` still turns both off, as the nearby comment says. Any other code that reads or writes the old field names or calls the setter probably needs the same update, and I still need to look for those call sites across the project. A test should build a request from a URI with both flags set and check that the built request has auto-rotate and progressive rendering on.